The temperature-reading code carries small bits of noise: a cast that seems to do nothing and a throwaway local in the CPU-load compensation. They make the logic harder to read. Please tidy them up without changing how temperatures are computed or reported.

In the reading method, `result` is cast to float before being stored in `lastTemperature`. The line that follows adds `result` to the battery temperature and casts that to int. So `result` is probably already a float, and the cast is likely redundant. I still need to confirm its declared type, because if it were a double, dropping the cast would not compile. In `compensateTemperature`, `sample1` is a fresh `CpuSample(0L, 0L)` that is used only once, as the first argument to `CpuSample.computeUsage`. Passing the new instance inline reads more clearly.

Neither edit should change what the code does. The same zeroed sample goes into `computeUsage`, the division by 1.8 and the later jitter on `temp` stay the same, and `lastTemperature` keeps its stored value. Because the jitter uses `Math.random()`, a test can only check a bound. It should check that the reported value still includes the battery offset and that `lastTemperature` excludes it.